The lapsed-user screen reaches data through service-locator accessors whose names describe the wrong responsibility. It asks an "inbox manager" for active and past games, a "game manager" for the friends list, and a "match manager" for a game's latest move. Across the app these accessors are being renamed so that each one points at the component that actually owns the data: a game store, a user cache, a move table. This screen needs to follow those names. Its behaviour should not change.

The fragment currently builds its candidate list in several steps. It counts the current games via ServiceLocator2.getInboxManager().getActiveGames() and looks through past games via getPastGames(). When the network client is loading, it pulls Facebook friends from ServiceLocator2.getGameManager().getFriends(). For each game it finds the last move through getMatchManager().getLatestMove(gameId). getOpponentIds also walks getInboxManager().getActiveGames(). The data classes behind these calls don't match their accessor names. DataStoreImpl's table initialization is moving to getUserCache, getGameDao, getMoveTable and similar accessors, and "game manager" is being reused for the network-side createGame, declineGame and sendInvite operations. So if this file kept calling getGameManager().getFriends(), it could break or bind to the wrong object.

I'm doing a straight accessor swap. Game lists come from getGameDao(), friends from getUserCache(), and the latest move from getMoveTable(). The method names, arguments and return types stay the same. I'm not adding adapter methods or keeping the old names as aliases, because the other files are migrating wholesale and leaving two names for the same object would bring back the confusion. The surrounding logic stays as it is: the null check on currentGames, the null check on oldGames, and the isLoading branch. One caveat is that getOpponentIds iterates the result of getActiveGames() without a null check. That was true before this change and is still true after it.

Other callers of the old accessor names elsewhere probably need the same migration before this compiles cleanly. For tests, I want to confirm that opponent selection and the latest-move lookup return the same results as before, with games and moves populated through the newly named stores.